The factory classes for the player's time and cast components, such as ComponentFactory, PlayerScopedFactory and LiveSynchronizerProvider, are typed against the unclear local interfaces to.c_2 and pq.a_2. They should use the standard javax.inject.Provider for the factories and for every dependency they receive. That way they match common dependency-injection conventions and can be wired and read without those unclear types.

Right now ComponentFactory implements to.c_2. It holds three pq.a_2 fields for CastMessagingService, ConfigService and PlayerEventEmitter, and its constructor and static create() take pq.a_2 arguments. Its doc comment says it builds a new CastTimeProvider on each get() call. Its sibling factories follow the same pattern: PlayerScopedFactory, LiveSynchronizerProvider, PlayerProvider and ManifestProvider. Some of them also mark get() with an override comment naming pq.a_2. The cleanest move is to switch all of them to javax.inject.Provider at once: the implemented interface, the field types and the parameter types. Aliasing or wrapping the old interfaces would keep them alive. Callers that pass pq.a_2 instances will break, so the code that wires these factories needs a look, and probably more factories beyond these.

The one subtle point is argument order. ComponentFactory's constructor takes castMessagingService, eventEmitter, configService, which is not the field order, and create() must forward the arguments in that same order. I'm changing only types here, so the ordering and assignments stay as they are. I'll make sure no parameter is swapped while editing the long signatures. A test should build ComponentFactory through create() with distinct javax.inject.Provider stubs. It should check that get() returns a fresh instance on each call and that each provider is consulted, so that any mix-up between eventEmitter and configService shows up.